The lesson list tests create lessons by posting a published flag straight to the save endpoint. That is not how a teacher gets a lesson published in the app. There, a new lesson starts unpublished and only becomes published once its classes are assigned and published from the lesson-user screen. The tests should set up lessons the way the app actually does. They should also check that a new lesson stays off the published list until that step, and that the publish switch still shows the unpublished ones.

Today both tests call TestSupport.save on "/lesson/Save" with "isPublished" set to "true" or "false". They take it for granted that the fake backend honours that flag on save. That hides the real workflow: the teacher saves the lesson, then publishes it from LessonUserActivity's 发布 action, which assigns classes and publishes together. I want the setup to go through a small lesson(name, published) helper that returns the lesson id. In the second test both lessons are created unpublished. Then I post to "/lesson/SetLessonGroupWithMultTime" with lessonId, IsMultiTime=false, IsPublish=true and GroupId[0]=31, so publishing follows the real path. I still need to check how the helper handles the published=true case used by the first test, and that the fake server handles that endpoint and its indexed GroupId form parameter.

I'm renaming the second test to aNewLessonIsUnpublishedUntilItsClassesArePublished. It now asserts both sides. Before the switch is touched, the listview holds exactly one item, 一次函数复习, the lesson that went through class publishing. After clicking llPublish and settling, it holds exactly one item, 二次函数预习. The ListView lookup moves up so that the same adapter is checked before and after the click. The first test only swaps its setup to the helper and keeps its assertions.